On the Add Topics tab, if I tick a topic and then rotate the device before pressing Save, the tick is lost or the Save button goes disabled. Sometimes a second copy of the topics list turns up after the restore. Pressing Save a second time also rewrites changes that were already saved. What I want: an unsaved selection survives rotation, Save stays enabled while unsaved changes exist, and saving still adds the new topic's tab and push tag. This matters because rotating in the middle of an edit is common and silently loses the user's choices.

Today the problem shows up in several places. ReorderTopicsFragment adds its nested AddTopicsNestedFragment every time onViewCreated runs, so after recreation a second instance can land in the container. AddTopicsNestedFragment restores multiSelector and initialSelections in onActivityCreated. But the topics load asynchronously, and setTopics then overwrites both with the freshly loaded selectors, so the restored tick is discarded. ReorderPresenter.bindView also resets the dirty flag, and nothing marks it dirty again after a restore, so Save stays disabled. markDirty ignores its index and markClean clears the single shared flag, so unticking one row clears the flag even while other rows are still changed. saveChanges leaves dirty set and never moves initialSelections forward, so a second save rewrites the same differences.

I plan to add the child only when findFragmentById on the child container returns nothing. In setTopics I take the loaded selectors only when multiSelector is still null, build the adapter from this.multiSelector, and call refreshParentState so the presenter learns about the restored changes. setTopics also has to skip when recyclerView is null, because the view may be destroyed before an old load finishes. On the presenter side, a set of dirty indexes keeps the flag set while any index is dirty, and setDirty(false) clears the set. After a save, initialSelections becomes a copy of multiSelector and the presenter calls setDirty(false). I would rather not persist the dirty flag in saved state. Deriving it from the restored selectors keeps a single source of truth. The javadoc and comments in ReorderView and the presenter need rewording to match.

The test should hold on to the ActivityController and recreate the activity after ticking Politics. It then waits for three tabs again, moves to the Add Topics page, and asserts that the Politics checkbox is still checked and Save is enabled. After saving, the new tab list should include Politics, and the push tags should contain "politics".